The podcasts screen, and many other screens and widgets in the app, repeat explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). The platform we build against probably already returns the right view type from findViewById, so these casts do nothing but clutter the view setup code and set off redundant-cast warnings. Please remove them across the project so the setup code reads cleanly and the warnings stop hiding useful ones. Nothing on screen should change: every row keeps its font, its click handling and its tag.

onCreateView in PodcastsFragment inflates the podcasts layout and then wires up each podcast row the same way. It finds the title TextView and sets the Proxima Nova Bold typeface. It finds the RelativeLayout button, attaches the shared PodcastClicked listener and tags the button with that podcast's key. Then it finds the count TextView, stores it in a field such as mOnSomethingCount and gives it the same typeface. Every lookup carries an explicit cast, and the reused local button is declared as RelativeLayout once and reassigned row after row. The same pattern runs through PodcastFragment, WebViewFragment, MusicFragment, TopStories, PodcastListAdapter, SleepTimerFragment and probably more.

The casts are left over from when findViewById returned a plain View. We probably compile against a platform where findViewById is generic and infers its return type from the assignment target. If so, each cast is a no-op that only adds noise and produces a redundant-cast warning. Across this many files those warnings bury the ones that matter.

The fix is to drop the cast wherever the result goes straight into a variable or field of a declared type: a local like onTextView, the reused button, fields like mTaxmanCount, or ViewHolder members in the adapter. Inference handles those cases. I will not add helper methods or a view-binding layer. That would be a much larger change, and the goal here is a behaviour-neutral cleanup. Lines that never had a cast, such as the View-typed dragger, infoButton or oan_banner lookups, stay as they are.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout's element type ever disagrees with the declared field, it still fails with a ClassCastException at the same place. Null handling is also untouched. SleepTimerFragment still checks header for null, TopStories still checks pager for null, and everywhere else the code still assumes the view exists exactly as before.

The one case that needs care is a lookup whose result is used inline instead of assigned, for example chaining a method onto it or passing it directly as an argument. There, T cannot be inferred from a target and may fall back to View, so a TextView-specific call would not compile. Those spots must keep their casts or get a local variable. I still need to go through the remaining files for that pattern. Every spot in this fragment assigns to a typed target, so all of them are safe. In this file I also keep the comment about the shared listener needing a tag on each row, because that requirement is unchanged.

Because nothing is meant to change, verification is mainly a clean compile plus lint no longer reporting redundant casts in these files. A useful test would inflate the podcasts fragment and check three things: each count and title view is a TextView with the bold typeface, each button carries the matching key tag such as MY_PLAYLIST_EPISODES_KEY, and clicking a row still reaches PodcastClicked with that key. That confirms the field types still line up with the layout.